Three failures show up when talking to a unit over the socket. First, when the socket reports an error, for example because the unit drops off the network, the connection is never made again, even though the app still wants it. Second, if a call's result listener reacts to a timeout by starting the call again, timeout processing breaks. Third, a received message whose top level is valid JSON but not an object, such as an array or null, is not reported as an error. I want automatic reconnection after a socket error, retries from timeout listeners to work, and non-object messages reported as errors.

In magnaDidError I call close(). The comment there admits that close() clears is_target_state_connect_ before delayedDoReconnect runs. So delayedDoReconnect only clears reconnect_ and never starts a timer. Any socket error therefore ends the session for good, whether it came from a dropped unit or a refused connection. The fix is to shut only the socket and keep the target state, which is what closeInternal() is for. I still need to check that it leaves is_target_state_connect_ alone and that a deliberate user close still clears it. That way delayedDoReconnect can schedule a reconnect when the app still wants one. The delegate is still told of the error after the socket is closed, so that order stays as it is.

processTimedOutCalls walks call_map_ with its own iterator and calls the result listener and the delegate in the middle of the walk. A listener that retries calls configRead, and that adds an entry to call_map_ while the iterator is live. That is probably a ConcurrentModificationException on the next step. I could collect the expired keys first and notify afterwards, or switch to a concurrent map. Walking a TreeMap copy is the smallest change, and it keeps the entries in key order. Because I no longer walk the live map, it.remove() has to become call_map_.remove(key). A retried call gets a fresh id and a fresh ts_, and it is not in the copy, so it cannot expire in the same pass. Removing by key is also harmless if a listener already dropped the entry itself.

In the receive path, root is a direct cast of tokener.nextValue(). For "[1]" that value is a JSONArray, and for "null" it is JSONObject.NULL, so the cast throws. The root == null branch, which logs "JSON parse cast failure", never gets a chance to run. I will hold the parsed value in its own variable and set root only when it is a JSONObject, leaving it null otherwise. That sends these messages down the existing failure branch, which probably reports the error to the delegate.

The tests should check these things. A listener that retries on timeout must leave only the new call id in the map, and the delegate must hear exactly one Timeout for the old id. Feeding "[1]" and then "null" must produce two errors. A connection dropped when the unit stops must come back once the unit returns on the same port. A later good connection that is closed on purpose must not bring back the earlier error.